The binding classes store their variables in fields with an "m" prefix (the team member binding's member and presenter fields, for example). Elsewhere the project names fields plainly, so the bindings read inconsistently. Their comments also describe click listeners by these field names, and those comments have to stay accurate. The fields should follow the plain naming convention across the binding classes, and the team member binding should work exactly as it does now. Setters should still trigger rebinds, null members should still hide the badge and bio, and clicks should still go to whichever presenter is current.

The binding keeps two stored variables. setMemberAction writes the presenter into mMemberAction and sets dirty bit 0x1, and no block in executeBindings tests that bit. setMember writes mMember and sets 0x2. executeBindings copies mMember into a local called member and derives the admin type, member type and isMine checks from it. The click callback has three cases: 3 calls showMemberDetail, 1 calls showMemberEdit, and 2 calls addMember with an empty string. Each case copies both fields into locals at click time. So the listeners pick up a new presenter without the views being redrawn, and the comment in setMemberAction says so by naming the field.

I want the prefix gone and the fields named after the variables. The fields are probably declared in the parent TeamMemberBinding, so that declaration needs a look and has to change with this file. One obvious approach is to rename the locals so the field names stay free. I'm not doing that. The locals already use the natural names, member and memberAction, and the comments refer to them by those names.

That choice creates one trap. Once the fields share the locals' names, a line like "TeamMemberModel member = member" would read the local it is declaring. Every read therefore has to be qualified as this.member and this.memberAction, in executeBindings and in all three click cases. The setters keep their capitalised parameters Member and MemberAction, so plain assignments to this.member and this.memberAction are unambiguous. The setMemberAction comment needs to name memberAction. The same pattern applies to the list item binding and the benefit promotion binding: listViewModel, promotion and viewModel get this-qualified reads, and their comments are updated. I should search for any other class that reads these fields directly.

Behaviour must not move. A test should bind a null member and check that the badge and bio stay hidden, since isMine unboxes to false. It should then set a member and confirm the views update. It should swap the presenter without rebinding and confirm that each of the three click ids reaches the new presenter with the current member. Finally, with no presenter set, a click should do nothing.